The KAM order tracking screen no longer builds against the current project. It refers to a package that has moved, to a company-code helper that other order screens no longer use, and to several unclearly named library types instead of the real RxJava and AndroidX ones. The image grid's layout manager is also built without a context. I want the screen to compile again and behave as it does now: the same order-detail request, the same two-column phone and five-column tablet grid, a reload after a returning activity, and subscriptions cleared on destroy.

Right now `KamOrderTrackingActivity` imports `ApiEndpoints` from the `api` package, which no longer matches where it lives. The sibling KAM classes I'm updating import it from `endpoints`, so this file should do the same. The order-detail request fills `company_code` from `CompanyInfo.getCompanyCode()`. `OrderDetailV1Activity` now fills the same key from `ThemeConfig.getBrandToken()`. I'll switch this screen to that call so both order screens send the company code from one place. I still need to check that the brand token holds the value the backend expects for `company_code`.

The other breakages come from unclear type names. The `disposables` field is typed `qd.a_2` and cleared with `d()`. The result contract passed to `registerForActivityResult` is `h.f_2`. Neither says what it is. From how they are used, they are probably a composite disposable and the start-activity-for-result contract. I'll replace them with RxJava's `CompositeDisposable` and `dispose()`, and with `ActivityResultContracts.StartActivityForResult`. The callback already takes an `ActivityResult`, which fits that contract. Nothing in the callback body needs to change.

The grid is built with `new GridLayoutManager(2)`, and `new GridLayoutManager(5)` when `ViewUtils.isTabletCheck` is true. The RecyclerView constructors need a `Context` along with the span count. I'll pass `this` and keep 2 and 5 unchanged. I'm not going to add a helper or wrapper for these calls. Other screens fix the same problem with plain constructor calls, such as `LinearLayoutManager(this, 1, false)` in `ItemSelectActivity`, so direct calls keep the code consistent. The item decoration spacing of 5 stays where it is.

One edge case is `onDestroy`. `dispose()` on a `CompositeDisposable` cancels everything in it, and anything added afterwards is disposed straight away. That is the right behaviour once the activity is being torn down. It runs before `super.onDestroy()`, and I'll keep that order. Other files in the module need a look too: anything still importing `api.ApiEndpoints`, the other listeners and activities that now call `UrlBuilder.join`, and any remaining `CompanyInfo` users. Any of them could break the build if left behind.

A test should check the order-detail request parameters. It should confirm that `user_id` and `client_master_id` still come from the session, that `order_id` is the id passed in, that `company_code` equals the brand token, and that `is_karigar` is still sent as "no". It should also check that the image grid uses two spans on a phone and five on a tablet, and that a result returning through the registered launcher triggers the order-detail reload.